Menu item ids in the fragments are bare integers such as 11, 30 and 31, repeated wherever a menu is built and wherever the selection is handled. Nothing ties the two places together except a comment, and the same ids are reused across the server, filter and group managers and the list fragments. The show-as-action argument is also passed as a raw 0, 1 or 2. I want each menu action to have one shared, named id and the action flags to be spelled out, so the menus stay consistent and readable.

In the server manager, the context menu adds Edit with id 1 and Delete with id 11. The options menu calls menu.clear() and then adds Import as 30 and Export as 31, each with a show-as-action value of 0. onContextItemSelected and onOptionsItemSelected switch on those same literals. A comment even warns that 30 and 31 must match onOptionsItemSelected, which is the symptom. Nothing enforces it. The filter manager, group manager and list fragments repeat the same numbers for the same meanings, so a typo or a clash would quietly send a tap to the wrong action.

I will give the shared actions named constants on Global, which every fragment already uses, for example for showTextToast. Those constants are MENU_ID_Delete, MENU_ID_Import and MENU_ID_Export, plus the mark-read, mark-unread, watch, reset, combine-decode and new ids used elsewhere. They must be compile-time int constants (static final) so they can still serve as switch case labels. An enum or generated resource ids would break that. I will keep the numeric values the fragments use today (11, 30, 31 and so on), so behaviour does not change. The literal 0 passed to AddMenuItem becomes MenuItem.SHOW_AS_ACTION_NEVER, which has the same value. Edit keeps id 1 for now, and that literal probably deserves the same treatment later. The stale comment about ids 30 and 31 should then refer to the constants, or be dropped.

Beyond this file, Global needs the constants, and the other fragments switch over in the same pass. Ids in one menu must not collide, for example Delete next to mark-read and mark-unread in the action modes. A test should check that the constants are distinct where they share a menu. It should also check that choosing Import, Export and Delete in the server manager still reaches the same handlers.